The logging helpers are called under short, unclear names, and the names differ between files: printLog, print, info and b all appear for the same job. That makes log calls hard to read and search. Every call site, starting with the network-check code in DebugMenuActivity, should use one consistent, descriptive LogUtils method for default-tag logging.

In DebugMenuActivity the network checks log through LogUtils.printLog in three places. One is in the onPingResult callback, which reports isConnected. One comes right after PingNetworkUtils.startPing. The last is in the socket check, which logs DTS_IP and DTS_PROTOBUF_PORT. Other call sites reach the same default-tag logging as print or info, and the tagged form is the unclear b. The codebase is probably converging on logWithDefaultTag for the untagged call and logMessage for the tagged one. So these three calls should move to logWithDefaultTag, not keep an old alias next to the new name.

Only the method name changes. The message strings stay exactly as they are, including the long run of equals signs, and so does the surrounding logic: the runOnUiThread post, showToast, and setSoTimeout with its comment. The companion renames in DeviceUtils, LanguageUtils and elsewhere have to land together, or the build breaks. I still need to search for any leftover printLog callers in files I haven't touched. There is no behaviour to test beyond a clean compile and the same log output as before.